The custom-date test in PropertyJobsTest has a muddled check. One assertion always evaluates to the same view because of a pointless ternary. The range text is then looked up on whatever dialog opened most recently. The test should read the selected range straight from the date-filter popup it opened, so it checks the right view and is easy to read.

Right now the test picks a custom range and checks that the btime and etime query values get the 00:00:00 and 23:59:59 suffixes. It also checks that tvFiltrateItem reads "自定义". After that come two weak assertions. The first builds the ternary `filter(assets).getWindow().getDecorView().getRootView() == null ? assets : assets`, which is `assets` on both branches, and only asserts that texts() is non-empty. It proves nothing about the filter. The second fetches tvFreedomSelect from ShadowDialog.getLatestDialog(). That depends on the latest dialog being the filter one, and an earlier or later dialog could break it.

I'll remove the no-op assertion and look up tvFreedomSelect on the object filter(assets) returns. The resource-identifier lookup and the expected "from 至 to" text stay as they are. The old code already called getWindow() on that object, so it probably exposes findViewById too, but I still need to check the helper's return type. The test should pin down that the range label sits inside the filter popup and reads exactly "from 至 to".